The verification-code screen's resend countdown restarts whenever the screen's view is rebuilt, for example after rotation or when coming back to it. This resets the timer and keeps resend disabled longer than it should be. The countdown should start only when the page first opens.

Today vm.startCounting() runs unconditionally each time this setup block executes, right before setClicks(). The view model comes from viewModels(), so it probably outlives a configuration change, and the fragment instance itself outlives a view teardown on the back stack. Each pass restarts the countdown on the same view model, so a running timer jumps back to its start and the resend button stays disabled again. I want the start to happen once per real first open.

I'll guard the call in two ways. Checking that savedInstanceState is null skips recreation after a configuration change. A plain fragment field, countingStarted, covers view recreation where the fragment instance survives and the bundle is still null. Moving the guard into InputVercodeViewModel would also work, but I'd need to look at its counting logic first, and this keeps the change inside the fragment. I still need to check how the resend text and button look when the view model is new but the bundle is non-null.

Tests should check that the first open starts the countdown, and that rotating or navigating away and back mid-count continues the timer rather than resetting it.